The shared row click listener keeps its adapter as an unclear type, `androidx.recyclerview.widget.f0_2`, rather than the app's RecyclerView adapters. Its per-mode casts to adapters such as `AddressListAdapter` probably cannot work, so row taps never reach the screens. Taps should dispatch to the right adapter's handler.

Today `AdapterClickListener` stores `holder` as `androidx.recyclerview.widget.f0_2`, and so does the constructor. `onClick` switches on `mode` and casts `holder` to a concrete adapter, for example `AddressListAdapter` in case 0. It then calls a static handler with the position captured at bind time. The adapters are probably ordinary `RecyclerView.Adapter` subclasses, so the declared type should be their common supertype. `RecyclerView.Adapter` fits better than `Object` because it still limits the field to adapters. The doc comment already says a mode that does not match the holder's class throws `ClassCastException`, and that behaviour stays.

`ItemLongClickListener` has the same field, constructor and local, so it needs the same retyping. Java code calls the handlers as statics, so each Kotlin adapter needs `@JvmStatic` companion bridges such as `onAddressClick`, `onItemClickStatic`, `onItemLongClickStatic` and `forwardItemClick`. Tests should check that each mode reaches the right listener callback with the bind-time position. They should also check that `PricingListAdapter`'s long press consumes the event, and that a mismatched mode throws `ClassCastException`.